Backup copies of declaration data don't round-trip text correctly. Each database row becomes a line of '#'-separated fields, and the readers treat the literal "null" as a SQL null. A value containing '#', a line break, or exactly the text "null" comes back split, cut, or as null. For example, a signer's name like "EMPRESA #1" followed by a line break and "FILIAL" is affected. Every text value must read back exactly as written.

Today the line builder in InputStreamAbstrato appends each column's getString result followed by '#'. A SQL null is therefore written as "null" by StringBuilder.append. LeitorAbstrato and LeitorInconsistencias then cut the line at '#' and map the field "null" to null. Nothing distinguishes data from the separator, the line break or the null marker. So a '#' in the data shifts every later field, a newline probably ends the line early, and a real "null" text is lost. Quoting whole fields would still need escaping of the quote itself. Escaping is simpler and keeps "null" free as the null marker.

I escape '\' first as "\\", then '#' as "\h" and newline as "\n". An escaped value then never contains a raw '#' or newline, and the readers' splitting stays as it is. A text that is exactly "null" becomes "nul\l", so the readers' equals("null") check still means SQL null only. The unescape walks the characters: after a backslash, 'h' gives '#', 'n' gives newline, and anything else is kept, which also restores '\' and 'l'. A trailing lone backslash is kept as is. Both readers call the unescape on non-null fields. A test through InputStreamAssinante and LeitorAssinante should check a name with '#' and a newline, a literal "null", a real null, and the end of data.